StringConverter is still written against our own value types (ValueConverter, TextValue, DataValue). The other value decoders are moving to Apollo's custom type API. This one needs to plug into Apollo's custom type adapter mechanism as well, so it can be registered with the client and the value layer stays consistent.

Today StringConverter implements ValueConverter<TextValue>. Its encode always returns NullValue.instance. Its decode builds a TextValue with an empty first argument and the raw value's string form, and a null raw value becomes "" rather than null. The sibling decoders, MapDecoder and DoubleDecoder, are moving to CustomTypeValue, so this converter becomes the odd one out. The straightforward fix is to implement Apollo's CustomTypeAdapter<FileUpload> directly instead of keeping an adapter layer around the old types.

I keep the behaviour the same. Encode returns CustomTypeValue.GraphQLNull. Decode builds FileUpload("", value.value?.toString() ?: ""), which keeps the null-to-empty-string rule. The FileUpload argument order should mirror the old TextValue one, but that still needs a check against the library. Anything that registers or calls StringConverter, and anything expecting TextValue back, needs updating. A test should confirm that a null value decodes to an empty string, that a string value passes through, and that encode yields GraphQLNull.